The doctor schedules callback is hard to read. It needs casts to Days.Doctor and Days.Schedule just to reach the first schedule's capacity, and its parameter is named `o`. It should do the same read without the casts and with a clearer parameter name.

Today onSuccess takes an Object named `o` and casts it to Days. Because getDoctors() and getSchedules() apparently return raw lists, each get(0) comes back as Object and has to be cast to Days.Doctor or Days.Schedule before the next call. The fix belongs in Days, not here: if getDoctors() returns List<Days.Doctor> and getSchedules() returns List<Days.Schedule>, the chain type-checks on its own. Another option is to pull out local variables with casts, but that keeps the unchecked casts and only spreads them over more lines. The cast from Object to Days stays, because the ResultListener signature still takes Object.

The behaviour must not change. The empty checks still guard both lists, and getCapacity() is still called only for its effect, with the result thrown away. Other callers of getDoctors() and getSchedules() probably cast too, so they need a look once the generics are in place. A test should cover three cases: empty doctors, a doctor with no schedules, and one doctor with one schedule. It should check that no exception is thrown and that capacity is read only in the last case.